When the order confirmation screen opens without goods data or without valid order parameters, it shows an error toast but stays open with none of its views set up. The user is stranded on a blank, half-built page. The screen should close after the toast so the user goes back to where they came from.

In ConfirmOrderActivity's setup, the code reads mParam, mOrderNumber and mCarDetailBean from the intent. It returns early with the error_goods_data toast if mCarDetailBean is null, or if mParam is null or its tag or spuId is empty. The early return skips all the remaining setup but leaves the activity alive, so the user sees an empty screen with nothing on it that works. The fix is to call finish() just before each of the two returns. Moving the checks elsewhere or showing a placeholder view would mean more work for no gain, since without these values the screen cannot do anything useful. The comment above the checks should also change to say the screen closes.

A Robolectric test should pin this down. It builds the activity with no extras, calls create(), and asserts isFinishing(). The null-bean path is the one it covers. The parameter path probably also deserves its own case: bean present but an empty tag or spuId.